SuspendCallContinuation's constructor assigns the this$0 field before calling super(completion), which is not valid Java ordering. Its resume path also constructs the e9.o_2 result wrapper directly. The class should compile, and it should wrap non-suspended results the same way as the other continuation classes.

The constructor of SuspendCallContinuation stores authenticatedPaymentApi into this$0 before invoking super(completion). Java requires the superclass constructor call to come first, so this does not compile. Moving the assignment after super fixes it, and the field is still set before any method can run. I have no reason to think k9.c_2's constructor reads this$0, but that is worth checking.

In the resume method, the outcome of fetchStatus(null, this) passes through unchanged when it equals j9.a_2.COROUTINE_SUSPENDED. Any other value is wrapped with new e9.o_2(outcome). The sibling continuations (FetchContinuation, LoadSectionContinuation, FetchStatusContinuation and others) are all moving to the static e9.o_2.box(outcome). I'm using box here too so every result goes through one wrapping path. That relies on e9.o_2 having a static box method, and I still need to confirm it exists. A test should check two things: a suspended marker comes back as the same instance, and a plain value comes back boxed.